The sales-return repository's loaders still fill UserID and CompanyID by calling the base repository's getter-style accessor for the current user. Other repositories now read the current user as a property. This one should match them, so the code stays consistent with the base class's Kotlin-style API.

In both inner loaders, the general one and the salesperson one, the init block sets UserID and CompanyID from getCurrentUser()?.UserID and getCurrentUser()?.companyID, each followed by toString(). With no current user, the safe call gives null and the value sent is the text "null". The caller's params are applied last, so they can override these keys. In the salesperson loader they can also override SalesID. The base repository is moving to property access: other repositories use currentUser, context, defaultScope and ioDispatcher. So I swap getCurrentUser() for currentUser here and keep everything else the same, including the "null" text and the override order.

I considered a shared helper that adds the user ids. That would be a separate refactor, so I keep the change narrow. Any other getter calls in this file, such as getContext(), probably need the same change and still need a look. A test should check that UserID and CompanyID match the current user, that "null" is sent when there is no user, and that caller params still win.